The article model no longer lines up with the interface it implements or with the topic and source models it reads. The interface now exposes tracking tags, tags, the automated and live-video flags, and the William Hill leagues string as read-only properties rather than getter functions. The topic and source models are now read through explicit getter calls instead of property access. Article needs to conform to both again so the module builds, while parsing the same JSON keys ("tags", "trackingTags") and returning the same values, including the empty-list and false fallbacks.

Right now Article overrides getTrackingTags(), getTags(), isContentAutomated(), isLiveVideo() and getWilliamHillLeaguesForTracking() as functions. Each one wraps a backing field with a fallback: an empty list when trackingTags is null, an empty list when the lateinit tags was never set (checked with isInitialized), false for a null isAutomated or a missing video, and null from the leagues builder when no slug qualifies. Since ArticleInterface now declares these as properties, I override them as vals with custom getters and keep each body exactly as it is.

Overriding a property called tags or trackingTags collides with the private fields of the same names, so the fields need new names. Renaming them would quietly break deserialization, because Gson binds by field name. tags already has @SerializedName("tags"), so that annotation can stay on the renamed field. trackingTags has no annotation today and relies on its field name, so the renamed field needs @SerializedName("trackingTags") or the tracking tags will come back empty for every article without any error. isAutomated and video keep their names, since the new property names (isContentAutomated, isLiveVideo) do not clash with them.

The same kind of shift applies to the models Article reads. Topic and the metadata source now seem to offer getId(), getSlug() and getName() instead of Kotlin-style property access, so getArticleOrigin, the pipe-joined topic id builder and the comma-joined slug builder switch to those calls. Their logic does not change: null or empty ids and slugs are still skipped, the separators stay "|" and ",", and the slug version still returns null rather than "" when nothing qualifies. Any callers that used the old getter names through ArticleInterface from Java should keep working, but Kotlin callers and other implementations of the interface still need to be checked and updated.

A test should deserialize article JSON both with and without "tags" and "trackingTags" and confirm that the properties return the parsed values or empty lists. It should confirm isContentAutomated and isLiveVideo default to false. It should also pin the joined id and slug strings, including the null result for williamHillLeaguesForTracking when every slug is empty.